Program reminders are scheduled and cancelled in several places: the single-program screen and the program list. Each place builds its own PendingIntent for the alarm by hand. If these copies ever drift apart, a cancel can miss the reminder it was meant to remove. The wanted outcome is one shared definition of a program's reminder alarm, used for both setting and cancelling it.

Right now NotificationTimeReceiver only offers broadcastNotificationTime, which builds the Intent with a program-specific data Uri and the title and programId extras. Both ProgramFragment and ProgramsFragment wrap that Intent themselves with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, once to set the alarm and once to cancel it. That makes four copies. AlarmManager.cancel only matches if the PendingIntent is equivalent, so the request code and Intent identity have to stay in sync across all of them. That holds today only because every copy happens to be identical.

I'll add a static pendingNotificationTime(context, title, programId) next to broadcastNotificationTime in the receiver, so the Intent and its PendingIntent are defined together. Then I'll replace the four call sites. I'm keeping request code 0 and FLAG_UPDATE_CURRENT, because the per-program data Uri is what makes each alarm distinct and lets a new schedule replace the old one. A test should check that cancelling with the helper's PendingIntent removes an alarm that was set with it, and that the alarms of two different programs don't collide.